View id lookups across the app go through a holder class named `ResourceIds2`. The name says nothing about what the class holds, and readers can't tell which ids live there. View code such as the load-failure view should point to a clearly named home for these view ids, so the code reads plainly and is easier to maintain.

Today BaseItemLoadFailureView inflates `LayoutIds.view_question_load_failure` in its constructor. It then fetches its retry button and error label through `ResourceIds2` before it calls `getErrorStringRes()`. The same holder serves QuestionImageView, QuestionTitleView, DarkToast, AttendanceFragment, the click-target answer section and a Kotlin adapter. So this is a rename across many files, not a local fix. I am pointing every caller at `AppViewIds`, a name that says these are the app's view ids. Adding aliases or keeping both names would leave the confusing name alive, so I switch the import and each reference outright.

The ids themselves stay the same: `question_load_failure_view_retry_button` and `question_load_failure_view_label` keep their names. The constructor order and the comment about `getErrorStringRes` not reading subclass state also stay as they are. Other files that still reference `ResourceIds2` need a look, possibly including some I don't touch here, because any that are left will stop compiling. A build, plus a quick inflate test that checks both views are found, should be enough to pin this down.